The splash screen and the About screen each hardcode the app version as "1.0.13" with code 14. The splash screen also uses the same literal 14 when it compares the app against the version the server expects. Every release means hunting down and editing these numbers by hand. If one is missed, the screens show a stale version, or the server check wrongly blocks the user or wrongly lets them through. The displayed version and the compared version should always follow the version the build declares.

Today initAppVersion in SplashActivity builds the label from the version string, a space, the literal "1.0.13" and a bracketed 14 formatted with Locale.ENGLISH. AboutUsActivity builds the same label with the same literals. observers() parses the server reply with Float.parseFloat and compares it against 14.0F. If 14.0F is larger, it shows the server-version error. If smaller, it shows the app-update error. If equal, it opens the next activity. The root problem is that the version is duplicated as literals in several places instead of being taken from the build, so the comments even have to warn that the numbers must be kept in sync.

I plan to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the Android build generates from the module's version settings. That is better than a shared constant class, which would still need hand edits. I need to import BuildConfig in both activities. VERSION_CODE is an int, so the "[%1$d]" format still fits. Comparing it against the float reply widens it to float. That works for ordinary version codes, and "14.0" still counts as equal to 14. A non-numeric reply still throws NumberFormatException, as before, and I am not changing that here. I should update the comments so they no longer hardcode 14 as the meaning of the check.

Someone still needs to confirm that the Gradle file actually declares versionName 1.0.13 and versionCode 14, or the behaviour shifts. A test should check three things. First, both screens render the BuildConfig values. Second, a reply equal to VERSION_CODE proceeds. Third, replies one above and one below VERSION_CODE select the app-update and server-version dialogs respectively.